On the daily sign-in screen the day count (for example "4天") does not reliably appear in the progress label beside the bar. On the shake screen the remaining-shakes message can be set but laid out with no height, so users never see it. Both should visibly render, and the daily tests should catch it.

The daily test already checks that "4天" appears somewhere in the screen's text. That would pass if the string sat only in another view while the progress label, progesss_value1, stayed stale. For the shake activity, the test compares result_tv's text with mzy_shake_count_msg for 12. A TextView can hold the right text while its layout gives it zero height, so the test passes and the user still sees nothing. Both problems are probably in layout or binding code that I need to check. The material test gets a similar guard on its photo grid.

I want assertions on what the user actually sees. For the label I read progesss_value1's text directly and expect exactly "4天". For the message I assert result_tv's laid-out height is greater than zero once the activity is set up and settled, so layout has run. I keep the existing assertions on text content. I check height, not visibility, because a collapsed view can still report itself as visible.